The list presenter keeps the layout id used for each list item in a field called `errorRes`, set through `setErrorRes`. The name suggests an error view, so callers and subclasses end up misusing or misreading it. I want the field and its setter named for what they actually hold, the item layout, so the API says what it does.

In ListPresenter, `errorRes` is a protected int with a fluent `setErrorRes` that returns `(D) this`. AdapterBuilder's build() checks that `errorRes` is nonzero and hands it to `SimpleAdapter` as the item layout. Meanwhile AdapterBuilder overrides `setErrorRes` and forwards it to `withHeaderLayout`, which adds a third meaning: error, header, item. The comment in that override admits the header value becomes the item layout. The cause is plain naming drift, not a logic fault. A rename of the field and setter to `itemLayout` / `setItemLayout` fixes it. Adding an alias and keeping the old name would leave the confusion in place.

Since `setItemLayout` is public and overridden, every override and caller has to move with it. That means AdapterBuilder's override and its `with*` companion, plus the build() check and constructor call. Any subclass still overriding `setErrorRes` would stop overriding silently if it lacked `@Override`, so those need a look. The sibling with* names in AdapterBuilder are misnamed too, and I'll align them while I'm there. The with* methods must keep calling `super` so the override/with pair never recurses. A test should set the item layout through the builder. It should confirm build() passes that id to SimpleAdapter, and that a zero id still throws IllegalArgumentException.